The small observer and click-listener classes behind the community-queries and timeline screens are hard to read. Their dispatch index is stored in a field called `switching_field`, and their constructor parameters are named `i` and after the full class name. Each handler also copies both fields into locals before switching. Readers need the names to say what the values mean, without any change in behaviour.

Today `CommunityQueriesObserver` stores its constructor index in `switching_field` and takes it as a parameter named `i`. In `onChanged` it copies the index and the fragment into locals, then switches on the index. Index 0 casts the value to `RetailerDetailsResponseDto` and calls `showRetailerDetails`. Index 1 casts to `ResponseBody` and calls `showQueryError`. Anything else casts to `CommunityQueriesResponseDto` and calls `showCommunityQueries`. The locals add nothing, and the names hide the fact that the int picks the action to run. I'll rename the field and parameter to `action`, name the fragment parameter `fragment`, and switch directly on the fields. The case bodies and the fallback to the default branch stay as they are.

The same pattern appears in the sibling observers and in `CommunityQueriesClickListener`, so I'll apply the same renaming there for consistency. In `TimelineDetailsObserver` that includes naming the dialog parameter `messageDialog`. The fields stay public, so any code that reads `switching_field` directly must be updated; callers that only construct these classes are unaffected, and that still needs a search across the project. A test should pin down that each index, including an out-of-range one, still reaches the same handler with the same cast.